After a successful SMS-code login, accounts whose state is locked ("2") or banned ("3") still land in the main screen, with only a toast behind it. Such accounts should get the toast and stay on the login screen. Accounts in states "0" and "1" should reach the main screen exactly once.

In the non-first branch of the login response handler, LoginActivity starts MainActivity unconditionally. Only then does it post EventBusConstants.REFRESH_UNREAD_MSG and switch on the "state" field from the response data. So every state, including "2" and "3", opens MainActivity, and this screen is not finished for them. The switch cases for "0" and "1" probably start MainActivity themselves, so those users likely get it twice. I'm dropping the up-front startActivity and letting the switch decide: "0" and "1" open MainActivity once, while "2" and "3" only toast. I still need to check the case bodies to confirm this. That keeps the decision in one place instead of guarding the early start.

The unread-message post stays just before the switch. Its comment should say plainly that only a subscriber already registered receives it, since MainActivity's own subscriber may not exist yet. A test should log in with each state and check the started activities. For "2" and "3", it expects the toast and no MainActivity. For "0" and "1", it expects a single MainActivity intent.